When the Blackboard 6 converter hits a missing file, a read error, or an unparseable XML file partway through, it shows an error and exits the program. Questions already converted to the output file can be lost. The output should keep everything written before the failure.

Right now the error handlers in Blackboard6Converter for FileNotFoundException, the I/O error branch (which returns early if stopped, since stop() closed the output) and ParsingException show a JOptionPane message. At least the I/O branch then calls System.exit(-1), and it probably removes the unzipped folder first. The output writer xmlOutFile is never closed on these paths, so buffered output that was never flushed is probably dropped when the JVM exits. The file can end up empty or truncated. The fix is to close xmlOutFile before the dialog in each handler, guarding against null, since the error may come before the writer is opened. A failure to close is swallowed so the real error still reaches the user. A shared finally block would also close the writer on normal runs and after stop(), so closing inside each handler keeps those paths as they are.

The same change goes into Blackboard7plusConverter, and the dialog helpers move to TestFiles so converter tests can reuse them. A test should feed a file that fails to parse after a good one. It dismisses the "XML Parse Error" dialog while refusing System.exit, then asserts the earlier question text is in the output.